The schedule column view no longer builds. Its layout no longer generates a binding field under the old hours-label id, so every reference to that label fails. The column needs to compile again and keep its current behaviour: label hidden at first, shown only when wide enough, clickable when a callback is given.

The column view uses the hours label through binding.scheduleEditHoursLabel in three places. The init block sets it to GONE. updateHoursLabel shows it when width >= hourLabelMinHeight and hides it otherwise. The click setup attaches a listener that calls onClick with columnId, but only when onClick is non-null, and it also sets the selectable foreground. The layout ids across the project are being renamed, and this label's generated binding field is now textView. The old name no longer resolves. Renaming the view back in XML would conflict with the wider layout change, so I'm only pointing these three references at binding.textView. The logic and the comparison stay exactly as they are.

I still need to check that textView in this layout really is the hours label and not some other text view. Tests should cover four things: the label starts GONE, a width one below the minimum hides it while the minimum itself shows it, a click calls the callback with columnId, and a null callback leaves the label without a click listener or foreground.